When someone creating a gesture password rotates the device or the activity gets recreated partway through, the screen comes back in the wrong stage. The first pattern is restored, but the activity does not resume confirming it. After recreation it should continue from the step the user was on.

At present, onSaveInstanceState stores mChosenPattern whenever it is non-null. On restore, the pattern string is turned back into mChosenPattern, but that is the only thing that happens. mPatternState, mUnlockAction and the header text keep whatever values the activity starts with. So a recreated activity can hold a chosen pattern while it shows and acts as if the user is on some other step. Saving whenever the pattern is non-null may also keep a pattern from a state where it should not carry over.

My plan is to make the saved pattern mean exactly one thing: the user is in the Checking stage. I will save it only when mPatternState is Checking. When it is present on restore, I will set mPatternState to Checking, set mUnlockAction to ForCheck, and refresh mHeaderText from mUnlockAction.getValue(). The alternative would be to save the state enum as well. Tying everything to the one key is simpler, because Checking seems to be the only stage where a chosen pattern has to survive.

One thing to confirm is that mHeaderText is already initialised at the point where the restore runs, since setText is called on it there. Other parts of the layout, such as button labels, may need the same treatment, and I still need to check that.

A test should recreate the activity in the Checking stage and verify that the header and the state say confirm. It should also recreate the activity in other stages and verify that no stale pattern is restored.